Image URLs are built by gluing a hard-coded host prefix onto the relative picture path, and that prefix is repeated across many adapters and fragments, with different hosts in different places. Portraits and attached pictures can therefore load from inconsistent servers, and moving the image host means editing every screen. All relative picture paths should resolve against one shared, configurable base address.

In DirectDetailItemAdapter, when a picture path isn't local (no "sdcard", "mnt" or "storage") the adapter prepends a literal host string before handing it to ImageLoader. The click handler does the same when building the "image" extra for ImageActivity, unless the path already contains "http". Other adapters and MeFragment do the same with their own literal hosts, and those hosts differ from file to file. That is why the host can't be changed in one place and why screens can disagree. I'll use a single constant, Urls.URL_GET_PIC_BASE_URL in the common package, and reference it everywhere. It is a plain static string, so the call sites stay simple concatenation.

Here I only swap the prefix in both places and add the import. The branching itself stays as it is: local paths still get "file://", and full http URLs still pass through unchanged in the click path. The constant probably needs to end with a slash, because the removed literals did and the paths are appended directly. Every other adapter and fragment still using a literal host needs the same treatment. A test should check that a relative path becomes the base plus the path in both the display and the intent extra, and that http and local paths are unaffected.